The UIEvent message Parcelable wrappers still implement the external org.parceler ParcelWrapper interface, but everything else already goes through our own notabene Parcels. The wrappers should implement notabene's own ParcelWrapper instead, so the uiEvents modules stop relying on the Parceler library for this.

Right now UIEventMessage_Present$$Parcelable and its siblings in component and orchestrator uiEvents implement org.parceler.ParcelWrapper<T> and expose the wrapped message through getParcel(). Several of them, this one included, already import com.calbeza.notabene.Parcels, so the parceler interface is probably the last reference keeping that dependency in these classes. The notabene ParcelWrapper names its accessor getTarget(), which fits the field the wrappers already hold. For this file that means switching the implements clause and renaming the @Override getParcel to getTarget. The body stays as is and still just returns target.

I could keep a getParcel() alias as well, but then the rename would be only half done. Every wrapper has to move in one pass, along with the Javadoc and the imports that mention getParcel or org.parceler. Any callers of getParcel(), probably inside notabene's Parcels.unwrap and elsewhere, still need a look. A test should pin down that wrapping a UIEventMessage_Present, writing it to a Parcel and reading it back through CREATOR gives a message from getTarget() whose fields match the original.